When the sleep scene page (LrcSleepActivity) is closed, the audio service still holds the page's intercept callback. A sleep timer that runs out later is then handled by a page that no longer exists, and the player never falls back to its normal behaviour. Closing the page should release that hook, so the service handles the spent timer itself.

LrcSleepActivity.onDestroy calls super.onDestroy() and then calls it a second time as the first statement inside its try block. After that come the animator cancel and, probably, the rest of the page's teardown, including clearing AudioPlayerService.interceptCallback. My guess is that the repeated base-class destroy throws, perhaps from unregistering something twice. The catch would then swallow the error and skip everything after it in the block. That would leave the static callback pointing at a destroyed activity. I still need to confirm where the callback is actually cleared. The fix is to drop the duplicate super.onDestroy() inside the try. I'd rather do that than add a separate null-out outside the block, because the duplicate call is the real fault and it probably also skips the animator cleanup.

In SleepScenePlayerTest I want a test that builds the page from the scene link ergedd://audio/scene/1 and asserts that interceptCallback is set. It then pauses, stops and destroys the page and asserts that the callback is null. That pins the lifecycle contract directly. The service-side behaviour, where a spent timer stops playback and falls back to no limit, belongs in the player page tests.